Network helper code still passes around single-letter, unreadable types for its observables, schedulers and hooks. ApiCaller's scheduler method reads oddly because of this, and so do the API classes that use it. The code should speak in plain RxJava 2 terms: Observable, Schedulers, Function. Call sites can then be read, typed and maintained. Results must stay the same: work subscribes on the I/O scheduler, responses are observed on the computation scheduler, and they are then mapped.

Right now applySchedulers takes and returns an opaque l type. For subscribeOn it reads a scheduler from f.a.h.b_2.d, and for observeOn it reads one from f.a.h.b_2.b. Each scheduler passes through an optional hook from Mb (k and j_2) when that hook is non-null. After that, flatMap with ResponseMapper runs. Nothing here says which scheduler is which. I treat these as the io and computation schedulers of RxJava 2 and write them as Schedulers.io() and Schedulers.computation(). The method then takes and returns io.reactivex.Observable. I am dropping the hook indirection rather than rebuilding it. Those Mb fields look like global scheduler-override hooks, and RxJava's own Schedulers factories probably already apply RxJavaPlugins hooks. It is worth confirming that nothing else sets them.

The order has to stay the same: flatMap comes after observeOn, so ResponseMapper still runs on the observe scheduler. That means ResponseMapper must implement Function and return Observable.error or Observable.just. Every caller that builds an l also has to switch to Observable. That includes RescueCallApi, RescuerApi, ConfigApi, C.a and IMainRestService. A test should check three things. Subscription happens on an io thread. Mapping happens on a computation thread. A failing retcode comes out as an ApiException.